When the stored measurement list on an equipment properties table symbol has a trailing group with fewer than four comma-separated tokens, reading it throws NoSuchElementException, and the measurements are never unsubscribed. Incomplete or truncated values should be handled gracefully: every subscription ID present should still be processed.

Right now the code tokenizes measureStr on commas and reads tokens in groups of four: subscription ID, measure name, measure type and unit. It only enters the loop when countTokens() is greater than 3. Inside the loop it calls nextToken() four times with no checks. If the total count is not a multiple of four, the last group hits NoSuchElementException. A string with one to three tokens skips the loop altogether, so its subscription ID is silently ignored.

I'll lower the guard to countTokens() > 0 and keep the subscription ID read unconditional. Each of the three remaining fields will be read only when hasMoreTokens() is true, and will be null otherwise. The loop already stops on hasMoreTokens(), so each pass consumes at most four tokens and still moves forward. The later code receives measureName, measureType and uom, so I still need to check how it treats null there. A test should cover a single-token string, a string of five tokens, and a well-formed list of eight, and confirm that unsubscribeFromMeasurement runs for every ID without throwing.